Constructor parameters in the recognizer classes are named inconsistently. BelgiumIdFrontRecognizer uses `ncContext` where most siblings use `nativeContext`, and parcel parameters vary between `p` and `in`. Rename them to one consistent convention so the classes read the same. Behaviour must not change.

BelgiumIdFrontRecognizer has two private constructors. One takes only a native context. The other takes a Parcel and a native context. Both pass that context to the superclass along with a Result built from nativeGetNativeResultContext. The native context parameter is named `ncContext`, which is unclear. Siblings such as AustraliaDlFrontRecognizer already call it `nativeContext`. Renaming the parameter to `nativeContext` in both constructors is purely local. The parameter is private, callers bind by position, and the native call and super arguments stay the same. The comment about the Result sharing one native lifetime still holds.

The same rename applies to BelgiumIdBackRecognizer. While I'm in the related classes, I'll also align other names: the AustraliaDl Parcel `p` becomes `in`, deserialize byte-array names become `serialized` or `bytes`, the locals in CREATOR become `result`, and the `encodeIamge` typo gets fixed. The native method signatures keep their types, so JNI binding is unaffected. No new test is needed. Compiling and the existing parcel round-trip behaviour are enough.